Several activities, including this web base screen, still call the old title bar, toast and share helper names. Those helpers now use a single set of names, so these call sites need to use them for the app to build and to behave the same way.

In initViews this base web activity builds a TitleBarSimple and hooks the back-navigation listener onto getLeftButton(). The listener goes back in the WebView when it can. onReceivedTitle pushes the page title into the bar through onTextChanged2, and onJsAlert shows the alert text with ToastUtils.show. The title bar and toast helpers are being moved to one naming scheme. The matching calls are getLeftText(), setTitleText(...) and ToastUtils.showMessage(...), which is the same family of calls the VR, travel and shake screens are switching to.

I am only renaming call targets, so behaviour should stay as it is. The left control still handles back, the received title still reaches the bar, and onJsAlert still toasts and then defers to super. I am not adding shims under the old names, because that would keep two APIs alive. The other activities need the same renames too, for example getRightText, showShare and setShareCallback. A compile check plus a manual look at the back press, the page title and a JS alert should be enough to confirm it.